The shops fragment still calls the base-utils library by older names: GsonUtils.parseObject to turn the shop index response into a ShopsGoodsIndexModel, and DensityUtils.dp2px for the one-dp grid gap and the ten-dp top-bar padding. The rest of the app is being moved onto one naming for these helpers, JsonParseUtils.parseModel and DensityUtils.dip2px. This fragment should use the same names, so that it builds against the library alongside the other screens and behaves exactly as before.

Today, on its worker thread, the fragment parses the index JSON with GsonUtils.parseObject, and only when the code is 100. It sends message 0 whatever the code is, and the views read indexModel only after that message is handled. It sizes the HHMultiItemRowListAdapter gap and the top bar's left-text padding with DensityUtils.dp2px. The vertical padding is a third of the horizontal padding, using integer division. The trouble is naming, not logic. The same helpers are reached through GsonUtils, JsonHelper, JsonParser, dpToPx, dp2px, and some short names whose meaning is unclear. The project is settling on JsonParseUtils and dip2px.

I keep the change to a like-for-like rename. The class argument, the json string, the dp values 1 and 10, and the divide-by-three stay as they are. The code-100 guard and the handler threading stay too. I could add a local wrapper or keep a GsonUtils alias, but that would keep the split the other screens are getting rid of. One thing to check: whether dip2px takes an int or a float, because ShopsActivity passes 1.0f and 10.0f while this fragment passes ints. The result should round the same way either way.

The other callers, such as ShopsActivity, MainPageFragment, MainActivity and UserAccountActivity, move in step. Any leftover import of the old classes should fail the build rather than go unnoticed. A test should check that an index JSON with code 100 still yields an equal ShopsGoodsIndexModel, and that a response with a different code leaves indexModel unchanged. At density 3, the padding should still come out as 30 and 10 pixels.